The category finders (find by portal and name, and find by portal) mishandle the local transaction they open when the caller has none. If the store's finder throws, that transaction is still committed instead of rolled back. If the commit then fails, its RemoteException replaces the finder's real error. Worse, a failed commit skips popping the environment, which leaves the pushed context behind for later calls on the thread. The wanted outcome: roll back when the finder fails and let its original exception through, always pop the environment, and still report a commit failure after a successful find.

Both finders share one shape. After the CategoryPS check, they push the environment and, probably only when the caller has no transaction, begin one and keep it in transaction2. The finally block calls transaction2.commit() unconditionally. If that throws, a new RemoteException is thrown straight out of the catch, before super.popEnvironment() runs. That causes three problems. A finder exception leads to a commit of work that failed. A commit failure during that path hides the finder exception. And any commit failure leaves the environment pushed.

I'll add a found flag that is set only after categoryPS returns its result. A flag read in finally covers every way out of the try, including runtime exceptions and errors. That is simpler than adding catch clauses for each type, and it keeps the single finally the code already uses. In finally, I commit when found is true and roll back otherwise. A failure during rollback is swallowed, so the finder's exception still propagates. A commit failure is not thrown at once. I hold it in a local and throw it only after super.popEnvironment(), so the pop always runs. On a successful find that fails to commit, the caller still gets the RemoteException instead of the result, which the existing comment describes. The enumeration from findByPortal is still built before the commit, and that does not change.

The other home implementations share the commit-always pattern and get the same treatment, each in its own structure. Some nest the transaction block inside an outer try whose finally pops, so there they can throw directly. Tests should stub the store and transaction and check four cases. A throwing finder triggers a rollback, no commit, and the original exception, with popEnvironment called. A successful finder commits. A failing commit yields the RemoteException and still pops. A failing rollback does not replace the finder's exception.